The live-detail countdown shows wrong values at exact unit boundaries: exactly 60 seconds, 60 minutes or 24 hours are not rolled into the next unit. When the countdown ends, the appointment state does not refresh. Tapping certain web links inside the page behaves inconsistently. All three should work correctly.

The time formatter in LiveDetialFragment breaks a seconds count into days, hours, minutes and seconds. It uses strict greater-than checks against 60, 60 and 24. So a value of exactly 60 seconds stays as "60 sec" instead of one minute, and likewise at 60 minutes and 24 hours. Switching each check to greater-or-equal fixes every boundary without touching the division and modulo logic. A test should pin down 60, 3600 and 86400 seconds, plus one second either side of each. Separately, the countdown timer's onFinish is empty, so the UI never leaves the countdown state. I call updateAppoint(0, true) there. I still need to check that this argument pair means "time's up" to that method.

In the WebView's shouldOverrideUrlLoading, the branch that calls webView.loadUrl with the completed URL then returns false. That tells the WebView to also load the original URL itself, so two loads compete. Since I have already handled the load, returning true is correct, and it matches the sibling branches that return true.